Logging is split between two helpers: the common LogUtil and the app's LogUtils. Classes like the Oz store ARM service connection still call the old LogUtil. All logging should go through LogUtils, so there is one place that controls tags, prefixes and message format.

The connection class logs the ARM result code at info level with LogUtil.i. It logs failures in executeArm with LogUtil.e, passing the exception. Both calls take the class's LOG_TAG and LOG_PREFIX. LogUtils already has logError with a tag, prefix, message and throwable, so the error path maps across directly. LogUtils has no info, debug or warning variants yet. I add logInfo and logDebug, and logWarning with and without a throwable. Each keeps the same tag, prefix and message parameters and joins prefix and message with a space. I could instead keep LogUtil and have it delegate, but that leaves two entry points, which is the problem I want to remove.

The same swap is needed in the other ARM classes, the Admob listener, AsyncDataService and DataBundle. Any remaining LogUtil callers still need a look before LogUtil can go. logError's own message layout is only partly visible to me. A test should pin down that every level writes the expected tag and the prefix-space-message text, and that a throwable reaches the error and warning overloads.